The video detail screen has several problems. After I pick an episode by hand, the next one to auto-play when it finishes is wrong. Each time the screen comes back to the foreground, another music listener piles up, and none are released when the screen closes. The play cover and download button crash when the episode list is empty, and the buy button crashes before course data has loaded. The message-board button can stay disabled after the comment dialog opened from the other comment entry is closed. All of these should behave correctly without crashing.

Auto-advance depends on paposotion. onCompletion increments it and wraps to 0 past the last episode. Nothing updates it when an episode is started some other way: the cover overlay calling setPlay(0, true), or a tap on an episode in the list. So if someone jumps to episode 5 and watches it to the end, the player goes to whatever came after the last auto-advanced index, not to 6. Every start goes through setPlay(i, isPlay), so the simplest fix is to record i in paposotion at the top of setPlay. That makes paposotion mean "the episode last cued by setPlay", and the field's comment should say so. I set it before the play_flag check. Even if that episode can't play, it is the user's current position, and moving forward from there seems right.

In onResume, the screen calls MusicManager.get().addPlayerEventListener with a fresh anonymous OnPlayerEventListener on every resume. The existing comment says so, and nothing ever removes it. Listeners pile up with each background and foreground cycle. Each one reacts to music starting by pausing the video, and each probably keeps the activity alive after it is gone. I will hold the listener in a field, remove the old one before creating the new one in onResume, and remove and null it in the teardown method that releases mAliyunVodPlayerView and stops mScreenStatusController. I could register once in onCreate instead, but the listener body reads state that onResume refreshes. Replacing it on each resume keeps the current behaviour and stops the growth. The onResume comment should then say the listener is replaced, not added.

The fl_bf click and the download entry both read list_data.get(0) with no check. If the course comes back with no episodes, or the list hasn't been filled yet, that throws IndexOutOfBoundsException. I will check !list_data.isEmpty() before the play_flag test. An empty list then falls into the existing else branch, the same path as an unplayable first episode. tv_buy_ad calls data1.getId() after checkLogin(), and data1 is probably null until the detail request returns. An early return is enough there, because a buy button that does nothing for a moment is better than a crash.

The tv_liuyan handler creates a new CommentEditDialog on each tap and stores it in commentEditDialog. The tv_message_board path probably reuses that same field. The existing comment says the tv_liuyan version sets only the submit listener. The tv_message_board path presumably disables the button while its dialog is open and relies on a dismiss listener to re-enable it and clear the text. When the dialog it reuses came from tv_liuyan, that dismiss listener is missing, so tvMessageBoard stays disabled. I will attach the same dismiss behaviour in the tv_liuyan handler: re-enable tvMessageBoard and call clearContent(). I still need to check the tv_message_board handler to confirm it doesn't also set a conflicting dismiss listener on the reused dialog.

Other files don't need to change. The guards rely only on list_data, data1 and the MusicManager API, and removePlayerEventListener should already exist next to addPlayerEventListener. That's worth confirming before relying on it.

For tests, the most useful check is navigation. Start episode i through setPlay, let it complete, and the next episode should be i+1, wrapping to 0 after the last. After several pause/resume cycles, MusicManager should hold exactly one listener from this screen, and none after the activity is destroyed. Tapping the play cover or download with an empty list should not throw, and neither should tapping buy before data1 is set. Opening the comment dialog via tv_liuyan, dismissing it, then tapping the message board button should find the button enabled and the text cleared.